The medical-record add/edit screen no longer builds against the rest of the project. The storage manager has moved to a different package, the electronic-record repository's methods for adding a record, saving an edited record and loading the assist-check type list have new names, and the toast helper calls it uses have unclear single-letter names. The screen should build again and behave exactly as before. That means the "photo still uploading" block on submit, the add-versus-edit routing, the upload-failed message and the check-type list loading all stay the same.

Today the activity imports StorageManager from app.storage and calls EMRRepository's updateMedicalInfo, saveMedicalInfo and loadAssistCheckConfigs. It shows messages through ToastUtils.C with string literals and ToastUtils.B with resource ids. On submit it walks the picture list, joins the service URLs, and returns early with a "您有照片正在上传，请稍候" toast if any picture has an upload state of 1. It then picks between two repository calls depending on whether extraInfo.getPatientCreateInfo() is null. In both branches onError shows R.string.data_upload_faild.

The sibling activities are being moved the same way. Their ToastUtils.C and B calls become showShort. Their repository calls move to names like searchEmrPatients, updateEmrRecord and listProvinces. StorageManager now comes from the storage package. To keep this file consistent and compiling, I repoint the import to storage.StorageManager. I map the null-record (add) branch to updateEmrMedical and the edit branch to saveEmrNote, and I switch loadCheckTypeConfigs to listAssistCheckConfigs. The mapping has to keep add and edit on the correct calls, because swapping them would quietly send an edit through the add path. The arguments stay the same: medical id, params and the same RequestCallback<Void> or ResultCallback type. I should confirm in EMRRepository that the new signatures accept exactly these. The comment above the branch still names the old methods, so I should check it and probably update it.

For the toasts I use showShort everywhere rather than keeping a mix. showShort has overloads for a String and for a resource id, so both the literal messages and R.string.data_upload_faild fit without conversion. I am assuming B and C were short-duration calls. That is probably right, but it is worth a quick check so the message display time doesn't change. I could add a local wrapper around the toast, but that would diverge from how the other activities are being handled.

What a test should pin down is unchanged behaviour. Submitting with any picture still in upload state 1 shows the uploading toast and makes no repository call. When no record exists, the add call runs, and when one exists, the save call runs, both with the same medical id and params. A repository error shows the upload-failed string. Loading check types still fills the list only when the result is non-null. Beyond that, a successful build of this screen is the main signal.